The dragon entities and several armor items wrap every Forge sound registry lookup in an explicit cast to SoundEvent. That cast is redundant, since the registry already returns that type. It adds noise, can trigger redundant-cast warnings, and makes the sound code harder to read. The sound lookups should read cleanly and behave exactly as they do now.

In DarknessDragonEntity the ambient, step, hurt and death sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS by a vanilla ender dragon name and cast the result to SoundEvent. The step method does the same before passing the sound to m_5496_ at volume 0.15 and pitch 1. I expect the registry is already typed to SoundEvent, so getValue returns that type and the cast does nothing. I drop the cast and keep the names and the volume and pitch arguments as they are, so the sounds played do not change. This should still compile without the cast, but it is worth confirming the registry's generic type in the project.

The same pattern appears in DarknessDragon2Entity and in the equip-sound methods of the armor classes DarkingItem, BrazilianItem, BlackItem and DarkItem, so I clean those up together for consistency. In DarknessDragon2Entity, an ItemLike import that the cast never used is also dropped. Several items look up an empty resource location. Removing the cast does not change what comes back for that lookup, which still needs a separate look. No behavior changes, so a clean build without redundant-cast warnings is the check.